Other parts of the application need to know whether the failover role currently reports "Active" usage, but today that answer is only available inside the failover unit counter's counting routine. Getting it means building a counter, supplying a cache map and an entitlement, and reading its flag afterwards, or copying the database query. Callers should be able to ask this one question directly, get a clear yes or no or a checked error, and have the counter itself report exactly what it reports today.

Right now `count` builds the argument list inline (role 26 and `DATE_RANGE`, both as JDBC INTEGER), runs `iss_Licensing_Usage_ByRole_Get` through `DBAccessManager.executeQuery`, and compares the first column of the first row to "Active". It stores the result in `m_flag` and clears `m_error`. On a `ServiceException` it logs the entitlement summary, sets `m_error`, and leaves `m_flag` at its last value. None of the query work uses the map, the entitlement or any instance field. That is why other code can't reuse it cheaply: the check is tied to the counter's mutable state.

I'll move the query into a public static method that returns the boolean and throws `ServiceException`. `count` then just assigns the result to `m_flag` and keeps its existing catch, logging and `m_error` handling. I prefer this to having callers create a counter and read `m_flag`. That route drags in unused arguments, and after a failure it hands back a stale flag unless the caller also checks `m_error`. A static method only compiles if `DATE_RANGE` is static, which I still need to confirm. Other callers that want the answer still need a look, to switch them over.

For edge cases, an empty result or a null first column still throws an unchecked exception that the `ServiceException` catch doesn't handle. That behaviour doesn't change, and I'll keep the comment saying so, so new callers know about it. Tests should pin down that `count` sets `m_flag` true only for "Active", and that a `ServiceException` sets `m_error` while leaving `m_flag` unchanged. They should also check that the standalone method gives the same answer and passes the `ServiceException` on to the caller.